In the cloud drive face-auth confirm holder, the cancel and confirm taps gate on a visibility check that doesn't match how the other cloud drive holders, such as the album card, now check visibility. Both buttons should use that shared check, so hidden-holder taps behave the same everywhere.

Right now the click handler in CloudDriveFaceAuthConfirmHolder reads `isHolderVisible` as a bare member for both `cancelButton` and `confirmButton`. When it is true, the handler calls `trackEvent` with "album" / "chat_face_service_click". Per the comment, a tap on a hidden holder only releases resources and sends no event or answer. The album card holder is moving to `isHolderVisible(this@CloudDriveAlbumCardHolder)` together with `trackEvent` and `releaseResources`, so the visibility check is probably now a function that takes the holder. The bare reference here should switch to that call so both holders go through the same check.

I pass the holder with a qualified `this@CloudDriveFaceAuthConfirmHolder`, because the `when (view)` sits inside a click callback where a plain `this` may not mean the holder. I leave the tracking payload and the release-only path for hidden holders as they are. A test should pin down both cases. With the holder visible, each button records its click event. With the holder hidden, a tap records nothing and still releases resources.